The SimpRC Wi-Fi connection-in-progress screen is still written against the older pieces of the shared UI layer: the second-generation device-list request, its onResponse callback name, and the ClickGuard tap check. Sibling screens are moving to the consolidated device-list request, the onResult callback and the app-level action lock. This screen needs to match them, so that it still builds and debounces taps and device-list results the same way as the rest of the app.

Today this activity creates a DeviceListRequest2 in its setup, stores it in the deviceRequest field, and registers a ResponseCallback whose onResponse casts the payload to DeviceListEntity and hands it to handleResponse. onClick asks ClickGuard.isClickAllowed whether to go on to showLogoutDialog. The other activities being updated with it are renaming the callback method to onResult and using app.lockAction with their own context and a "button click @" label, and the one other device-list screen is dropping DeviceListRequest2 for DeviceListRequest. Probably the old names stop resolving once the shared layer changes, so this screen has to follow. Renaming things here in isolation, or keeping a local wrapper, would only leave one screen out of step.

The fix is a straight swap with the same behaviour. I change the import, the field type and the constructor to DeviceListRequest, rename the overridden method to onResult with the cast and the handleResponse call left alone, and replace the ClickGuard check with app.lockAction so a refused tap still returns early. The callback here is the raw ResponseCallback with an Object payload, so the override signature must still match the interface after the rename; that still needs a look. It also needs checking that DeviceListRequest exposes the same setListener and request methods that refreshDeviceList uses. A test should pin down that a successful device-list response still reaches handleResponse and that a quick second tap does not open the logout dialog twice.